The free-book ticket section still types its book entries as BookInfo6, a name that says nothing about what the entry is. The aim is for these store items to use a clearly named entity type, so the code is easier to read and maintain. Behaviour should not change.

TicketGetClickListener currently holds a BookInfo6, passed in by GetTicketSectionHolder.bind for each entry of item.chapters. The same type runs through the other freebook helpers: TicketItemClickListener, TicketDialogClickListener, TicketGetCallback, TicketSaveRunnable, FreeBookItemClickListener, and the holder's addToBookShelf and acceptFreeRead. The name BookInfo6 is opaque. The entity is being renamed to BookStoreItem, so this listener has to follow: the import, the field type and the constructor parameter all change. The field name bookInfo stays, so nothing in the body needs touching.

I am renaming the type and not wrapping or converting it. That keeps every accessed field intact (bookId, bookName, expirationText and whatever the listener reads). It also means all users in the package must switch in the same step, or the build breaks. Others probably exist outside this package and still need a look. There is no runtime behaviour to test. A clean compile, plus tapping the claim button and the tile in the ticket section, should confirm that claims and navigation behave as before.